The deep-link handler depends on a navigator and a preferences object whose types have unclear names, and it calls one-letter methods on them (h, j, k). From this file alone nobody can tell that it posts a navigation event or writes live-stream settings. I want it to use the app's readable event-bus and preferences types and clearly named methods, with the same behaviour: the same keys and values written for live-stream deep links, and the same article event posted. Related web-view and JavaScript files are getting the same cleanup.

Today DeepLinkHandler keeps a navigator typed g.c.c.c.c.b and preferences typed g.j.a.k.e_2, and takes both through its constructor. launchLiveStream calls preferences.h("DEEPLINK_TO_STREAM", true) and preferences.j for "LIVE_TV_CHANNEL_ID". For "LIVE_TV_IE_CHANNEL_ID" it calls j when entry.getType() != -1, and otherwise k with only the key. The article path takes the last element of parts, turns "-" into "_", builds an ArticleWebViewScreen and passes it to navigator.h. What these calls do is guesswork to a reader, and that is the whole problem.

I will retype the fields and constructor to EventBusWrapper and AppPreferences. The argument shapes suggest the mapping: a key with a boolean is putBoolean, a key with a string is putString, a key alone is a removal, and a single event is post. The removal method on AppPreferences is named remove2, which is itself unclear. I should check that it really removes the key and is not some other variant, because the else branch depends on it clearing a stale IE channel id. I also need to confirm that post delivers the event the same way h did. I am keeping the wrappers and not reaching for raw SharedPreferences or a bare bus, because the rest of the code already goes through these types. Config stays as it is.

The constructor signature changes, so every place that builds a DeepLinkHandler, probably a DI module or factory, needs a look to pass the new types. A test should pin down several things. DEEPLINK_TO_STREAM must be true and LIVE_TV_CHANNEL_ID must be the entry id as a string. LIVE_TV_IE_CHANNEL_ID must be written when the type is not -1 and removed when it is -1. The article path must post an ArticleWebViewScreen whose tag has its dashes replaced by underscores.